The crash-report comparator refers to reports through an opaque type, b_2, and an opaque method, b. That makes it hard to see how the five reports chosen for upload are ranked. It should use the readable instrumentation report type and its ordering method, matching the rest of the crash-report code.

Today CrashReportComparator casts both arguments to b_2 and returns o1.b(o2). Its own comment says this ordering decides which five reports get uploaded. The surrounding crash-report classes are moving to the named types: InstrumentData with compareTo, isValid and clear, GraphRequest.Callback, and CollectionsKt.sortedWith. So the comparator has to follow, or the casts would no longer match what CrashHandler puts in the sorted list. I keep the shape of the class as it is: the untyped compare(Object, Object) casts and delegates to the typed compareReports. I only swap the type and call it to InstrumentData and compareTo, which leaves the delegation unchanged.

The ordering itself should not change, because compareTo takes the place of b one for one. Whether it sorts ascending or descending still needs a look. A test should check that sorting a list of InstrumentData with INSTANCE gives the same result as compareTo, and that taking the first five picks the expected reports.